The react-native Button facade cannot be used the way the other components are. `Button(onPress, title)` and `Button.withProps(...)` return a bare JS array, and each optional setter (`accessibilityLabel`, `color`, `disabled`, `testID`) also returns that array. So setters cannot be chained, and the result cannot be placed in a slinky element tree. Its `component` is also never tied to react-native's actual Button, so rendering it would not produce the native button. I want Button to return a chainable builder that drops straight into slinky trees and renders react-native's real Button.

Right now `Button.component` is a plain Scala object extending `js.Object`. It has no `@JSImport` and no `@js.native`, so it is just an empty Scala.js object and not the `Button` export of react-native. Whatever React receives as the element type is therefore wrong. The `Builder` is also unusable. It declares `protected override val args`, while `StBuildingComponent` declares `args` as a public `def`, and an override cannot narrow access. Every setter ends in `.args`, so a setter call yields a `js.Array` and the chain stops there. `apply` and `withProps` hand out the raw array too.

The fix follows the shape of `StBuildingComponent`. First, I annotate `component` with `@JSImport("react-native", "Button")` and `@js.native`. Next, `Builder` becomes a public value class with a plain `val args`. Its setters return `Builder` by relying on `set` returning `this.type`, and `apply` and `withProps` wrap their arrays in a `Builder`. The WebView companions are moving the same way, returning their shared builder and making `make` implicit.

I could keep returning arrays and convert at each call site. I won't, because the implicit `StBuildingComponent.make` only fires on a builder. Returning the builder is what lets a Button stand wherever slinky expects a `ReactElement`. Keeping `Builder` an `AnyVal` means the chain usually does not allocate.

One edge case: `set` writes into `args(1)` in place, so every `new Builder(args)` in a chain shares one props object. For `withProps(p)`, that means the setters mutate the caller's `p` directly. Callers should know this; I probably want a test that makes it visible. Children passed through `apply(children*)` go after index 1 and become the element's children. The `ButtonProps` cast in `apply` is still unchecked at runtime.

Tests should cover several things. A chained call like `Button(cb, "t").color("red").disabled(true)` should compile. `args(0)` should be the imported component, and `args(1)` should carry `onPress`, `title` and the set keys. The builder should convert to a `ReactElement` that renders react-native's Button. Other call sites that relied on the old array return type probably still need a look.